The recognizer activity's protected accessor for the intent's SMMA parameters is called `getParams()`. That generic name is easy to confuse with other params getters in the recognizer code, such as the session's. Subclasses should instead use an unambiguous `getSmmaParams()`, and the parameters handed to the fragment must not change.

Right now `RecognizerActivity` reads the `P` extra from its intent under `SmmaParams.FIELD_NAME` through a protected `getParams()`, which returns null if the extra is missing. `onCreate` puts that value into the hosted `RecognizerFragment`'s arguments bundle. This relies on the fragment already having a bundle and on the layout actually hosting the fragment. The name is the problem. It reads like the session's `getParams()` that `LoadRecognizer` calls, and a subclass that defines its own `getParams()` could collide with or accidentally override it.

I am renaming it to `getSmmaParams()` instead of keeping a deprecated alias, so that only one name exists. The cost is that any subclass overriding or calling `getParams()` has to be updated, and I still need to find those overrides. Behaviour stays the same, including the null result when the extra is absent. A test should check that the intent's parcelable ends up in the fragment's arguments under `SmmaParams.FIELD_NAME`, and that a subclass override of the renamed method is the one used.